The executor-decorator interface that view dispatchers implement is named with single letters: the interface is `a`, and its methods are `k` and `n`. Readers of the dispatchers cannot tell what the contract means. Give the interface and its two methods descriptive names, and use them consistently in every implementer.

Today `ActivationViewDispatcher` implements `com.elnovex.executordecorator.a<BeneficiaryCodeActivationView>`. It overrides `k()`, which returns the dispatcher itself so callers get the executor-backed view. It also overrides `n(view)`, which stores the delegate; passing null detaches it. The field comment says the delegate is "written by n", which tells a reader nothing. Renaming to `ValueHolder`, `getDecorated()` and `setValue()` states the roles directly. The behaviour stays the same: `getDecorated()` still returns `this`, and `setValue` still does a plain, non-volatile assignment.

The rename has to reach every implementer together, or the overrides stop compiling. That includes `SynthesisViewHolder`, `Step1ExecutorView`, `Step1ViewDispatcher`, `ExecutorConfirmationView`, `Step1ExecutorListView`, `Step4ViewDispatcher` and `ExecutingVerificationView`. It also covers the interface declaration and any callers of `k`/`n`, which I still need to find. Comments that mention `n` need updating too. A test should check that `getDecorated()` returns the dispatcher instance, and that after `setValue(null)` queued calls do nothing.